When the subscriptions list reloads or pages while an earlier request is still running, the old request keeps going. Its response can then arrive late and clear or append the wrong page, or flip the loading state. Starting a new load should cancel any request still in flight, so only the latest result reaches the view.

Right now `load(boolean clear)` sets `isLoading`, shows the loader, and subscribes to `service.subscriptions(...)` on io with results observed on the main thread. The returned subscription is simply dropped. If `load` runs again, for example a refresh after a type or subType change while a page request is pending, both responses get handled. Whichever comes back last wins, which can be the stale one calling `showPage` with the wrong `clear` flag, and the first one to return resets `isLoading` too early.

I'll keep the result of `subscribe(...)` in a field and dispose of it at the start of each `load` before starting the new request. That is cheaper than tagging responses with a request id, and it is the standard RxJava way. Disposing a finished subscription does nothing, so the null check is the only guard needed.

The presenter's detach path probably should dispose it too; that still needs a look. A test should start two loads back to back and check that only the second response reaches `showPage`.